The ButtonSize enum builds its cached entries list by constructing EnumEntriesList directly. That class is an internal implementation detail of the Kotlin runtime, not part of its public API. The enums should build their entries only through public, supported Kotlin API, so they keep compiling and linking against the standard library.

Right now ButtonSize fills its private static $ENTRIES field by calling the EnumEntriesList constructor on values(). Its Companion and the PUBLICATION-mode lazy value stay as they are. The problem is that EnumEntriesList is internal to kotlin.enums and is not meant to be constructed from outside. Code that relies on it can break whenever the runtime's internals shift. The public factory for this is enumEntries in EnumEntriesKt. It takes the same array and returns an EnumEntries, so the field's declared type and its declaration order from values() both stay unchanged. I only need to swap the import and the initializer. I am not reaching for a hand-rolled list wrapper, because $ENTRIES is typed as kotlin.enums.EnumEntries and that type should come from the runtime itself.

The same pattern probably shows up in many sibling enums: ButtonStyle, ButtonVariant, ViewMode, StatusLevel and the others. Some of them import EnumEntries from stray packages such as enums, yo or app.collections. Those all need to point at kotlin.enums in the same pass. A few related imports, like Function1 and Unit, also move to their kotlin counterparts.

A test should check that ButtonSize's entries match values() in order and size, and that they stay the same single instance across repeated access.